The app turns integer cents into a dollar string such as "$12.50" in three places: the ticket details screen, the pay button that sets up the payment screen, and the My Tickets list. Each place has its own copy of the formatting. I want one shared routine so that every screen shows amounts the same way and any future change to the format is made once.

TicketDetailsActivity has a private static dollars(int cents) that divides by AppState.centsPerDollar, formats with DecimalFormat("0.00") and prefixes "$". PayButtonClickListener does the same inline on activity.totalAmount, boxing it into an Integer first. MyTicketsFragment builds a DecimalFormat and a "$" prefix before its loop and formats each fine in the loop. The three copies agree today, but they could drift apart. The existing static helper class AppUtils is a natural home, so I'm moving the method there as package-private dollars(int cents) with the same body. Making it public isn't needed while the callers probably share a package, and that is worth confirming. The alternative of making the activity's helper non-private would tie the list fragment to an activity, which is the wrong direction.

Once the method moves, TicketDetailsActivity drops its private copy and its DecimalFormat import, and the fine, issuer fee and total lines call AppUtils.dollars. The other two callers change the same way. In the fragment, Integer.valueOf on a non-numeric fine still throws NumberFormatException, and the fine is still overwritten with display text. A test should pin that 1250 gives "$12.50", and also check zero and a whole-dollar value.